The view model factories for the athlete filter screen and its neighbours implement an interface named `c_2` and take their dependencies as sources typed `a`. Neither name says what it is, so the factories are hard to read. They also probably don't line up with the standard injection types the rest of the graph uses. I want `AthleteFilterViewModelFactory` and its siblings to implement Dagger's `Factory` and accept `javax.inject.Provider` sources. Their behaviour must stay exactly as it is: the same argument order, a fresh view model on every call, and sources read left to right.

`AthleteFilterViewModelFactory` implements `c_2<AthleteFilterViewModel>` and holds four sources of type `a<...>`. They supply an ApiService, AppExecutors, a `ModelCache<CacheEntity>` and an AnalyticsTracker2. The constructor, the static `create`, and the static `newInstance` all take those same four `a` sources. `newInstance` calls `get()` on each source in the order ApiService, AppExecutors, ModelCache, AnalyticsTracker2 and passes the results to the `AthleteFilterViewModel` constructor. Java evaluates those arguments left to right, so a throw in one `get()` skips the rest.

The problem is the two type names. What `c_2` and `a` are is unclear from this file. Their shape is a factory interface and a provider with a single `get()`, which is exactly what Dagger's `Factory` and `javax.inject.Provider` are. Using those standard types makes the contract obvious. It also probably lets the factories plug into generated or hand-written component code without adapters.

I'll swap the types rather than add a bridge that wraps `Provider` in `a`. A bridge would keep the unclear names alive and add one more layer to every call. A plain type substitution leaves the method bodies untouched: the constructor still assigns the fields, `create` still returns a new factory, and `newInstance` still reads each source once, in the same order. I'll leave the misleading field names alone for now. `preferencesProvider` holds AppExecutors, `eventProvider` holds the ModelCache, and `filterProvider` holds the AnalyticsTracker2, whose doc comment already warns about its name. Renaming them is a separate cleanup, though only `filterProvider` has a doc comment explaining its name.

The same substitution has to go through the sibling factories: `AthleteFilterPresenterFactory`, `AddEditVideoViewModelFactory`, `AthleteViewModelFactory`, and probably others built the same way. If one keeps `a` while its caller hands over a `Provider`, it won't compile. Every place that calls `create` or the constructors with `a`-typed sources needs a look too. Those callers will need to pass `Provider` instances. One open question is whether `c_2` carried any extra members beyond `get()` that something relies on. If it did, those users will break once the factory implements `Factory` instead, so I need to check before removing the imports.

A test should build the factory through `create` with four stub `Provider`s that count their calls and record the order. Calling `get()` twice should return two distinct `AthleteFilterViewModel` instances. Each stub should be hit once per call, in the order ApiService, AppExecutors, ModelCache, AnalyticsTracker2. If the second stub throws, the third and fourth must not be called. The same check, with three, four or five sources, fits the sibling factories.